Response handling across the carrier app compares server result codes against bare numbers: 200000 for success, and 421300 and 421301 for the not-logged-in cases. These same literals are repeated in many activities and in the shared observer. They should come from a single shared definition, so the meaning of each code is clear and a change to any code only has to be made once.

In IntegralActivity the Observer for ProfileIntegralLogsResult uses the literal 200000 twice. The first use is in the pull-up rollback: when mRefurbishMode is 1 and the result is null or its code differs, mOffset is reduced by mLimit. The second is in the switch. There, 200000 calls showMessageList, 421300 and 421301 each jump to LoginActivity, and anything else shows the centered alert. MyCommentsActivity, ShipListActivity, ShipInfoActivity, SetPasswordActivity and ObserverResponseBase have the same literals. The numbers carry meaning only through nearby comments, and a typo in one place would quietly send users down the wrong branch.

I'll replace each literal with a named member of ConstantUtils.Common: code_200000, code_421300 and code_421301. SetPasswordActivity already reads ConstantUtils.Common.comfromFlag, so this class is the natural home for them. I'm keeping the descriptive, value-based names because the comments throughout already talk about the numeric codes. The switch statements restrict the choice. Case labels must be compile-time constants, so these members need to be static final primitives or Strings initialised with constant expressions. Otherwise the code won't compile. Each file that lacks it needs the ConstantUtils import. Behaviour should not change at all: the same codes still lead to the same branches, the offset rollback still fires, and a null result is still only logged. A test should check that the constants equal 200000, 421300 and 421301. It should also check that a non-success pull-up result still decrements mOffset by mLimit.